The PIN set response handler declares a local `RC` from `PINChange.resultCanceled` in its success and exception callbacks and never uses it. The sibling PIN change and OTP handlers do the same. This dead code should go: it suggests a result code matters where none is used.

In `PinSetResponseHandler`, the success path casts the response to `PinUpdateResponseDto2`, turns loading off, and shows the "pin set successful" toast. `onException` turns loading off and shows "something went wrong". Both assign `PINChange.resultCanceled`, before turning loading off, to a local `RC` that nothing reads afterward. It is probably a leftover from an earlier intent to hand a result code back to the activity. Since it is only a read of a constant into an unused local, deleting it cannot change behaviour, including the order of `setLoading(false)` and the toast.

The alternative would be to actually use the value, for example passing it into a result. But I see no caller expecting one here, so simple removal is the honest fix. The same pattern exists in `PinChangeResponseHandler` in `onSuccess`, `onException` and `onError`, and in `PinChangeOtpHandler` with `MobileInput.resultCanceled`, so I'll clean those too. After that I still need to check whether `resultCanceled` has other users. No new test is needed; existing handler tests should still see loading cleared and the same toasts.